The value converter does not compile: the class implements the two-argument Kotlin function interface without importing it, and its offset-saving branch casts to an offset type the rest of the project no longer passes around. Offsets should save again as before.

ValueConverter implements Function2, but the file sits in package unnamed with no import for kotlin.jvm.functions.Function2, so the name does not resolve. Sibling classes such as ActionLambda2, DispatchLambda and MagnifierNode are getting kotlin.jvm.functions imports, and they now read boxed offsets as PackedOffset rather than Offset. Case 4 still casts arg1 to Offset, which no longer matches the boxed value the rest of the code works with. So I add the import and change that cast to PackedOffset.

I keep the static Offset.equalsPacked helper for the sentinel comparison against 9205357640488583168L, because only the boxed wrapper type moves. The high and low 32-bit float decoding stays as it is. One thing needs a look: this branch reads offset.packed, while the other files read packedValue, so I have to confirm which field PackedOffset exposes. A test should pin down two cases: the sentinel value saves as false, and any other packed value round-trips to its two float halves.